The EMI payment screen reports errors inconsistently. Some failure paths use one error display, and others use a different failure display. Both the retry-limit path and the failed-payment path should show the server's response messages the same way that the other payment fragments do, so users see one predictable error experience.

Right now EmiFragment has two error helpers. One is showPaymentError(null), used when getMaxRetries() is not 8 and in the partial-payment else branch. The other is showPaymentFailure(responseHolder), used when the EMI payment response fails. The base PaymentMethodFragment is moving its onBlock failure path to showResponseMessages(dataHolder). ExpressCheckoutFragment and PaymentFragment are switching their failure branches to that same helper. EMI should follow, so every payment option goes through one entry point. I'll replace all three calls here and keep the surrounding logic unchanged: setViewTreeEnabled, selectPaymentOption and the analytics calls stay as they are.

Passing null still has to be handled. Two call sites hand in no holder, so showResponseMessages must probably fall back to a generic message when given null. I still need to check that in the base class. I also need to check whether the old helpers have any remaining callers before anyone deletes them. A test should cover three cases: a failed EMI response shows the holder's messages, the retry-count branch with null shows a sensible default, and the partial-payment else branch does the same.